Rendering code relies on unexplained magic numbers, such as a raw degree-to-radian factor in RenderUtils.getQuaternion and a packed light value for full brightness elsewhere. Readers must guess what they mean. The values should use the game's own named constants so intent is clear and cannot drift.

In RenderUtils.getQuaternion, when the boolean flag is set, the angle w is treated as degrees and multiplied by the literal 0.017453292F before the half-angle sine and cosine are taken. That literal is π/180, but nothing in the code says so. The same habit shows up in other renderers, which pass 15728880 as light coordinates and need a comment to explain it is full-bright. Minecraft already provides Mth.DEG_TO_RAD for the conversion, so I will import Mth and use it here. I keep a named constant rather than Math.toRadians because it stays in float and reads the same way.

The arithmetic should not change. A check should confirm DEG_TO_RAD is the same float, or at most a negligible rounding difference, so rotations built with the flag set are unchanged. The full-bright literals in RenderBaseItem and RenderGateWeaponProjectile switch to LightTexture.FULL_BRIGHT in the same effort.